A config file that has valid JSON but contains a bad value, such as a misspelled provider name like "GOGLE", an unknown indicator style, or an explicit null for a list or string field, is not handled well today. Those fields come out null instead of taking their normal value. That can crash the mod or leave it in a broken state, where a wholly broken or empty file would simply fall back to defaults. Each bad or missing field should quietly get its default value, while valid fields keep what the user set. Hand-edited configs should never stop the mod from working.

The config is read with Gson. Gson ignores Kotlin's non-null types, so a JSON null, or an enum name it can't match, leaves the field null. `normalize()` currently assumes every field is present. For example, it passes `targetLanguage` straight to `Languages.canonicalCode`, calls `.trim()` on `outgoingTranslatePrefix`, and hands `enabledServers` to `cleanServerEntries`. With a null, those calls probably throw. `provider` and `indicatorStyle` are not touched at all, so a null there gets through to whatever reads them later.

I'll do the repair inside `normalize()`, since it already clamps and cleans many of the fields after loading. Each nullable-in-practice field gets an elvis fallback to its default: `ProviderType.GOOGLE`, `IndicatorStyle.GLOBE_EMOJI`, empty API keys, "en" for the target language, "" for the outgoing language, ">" for the prefix, "§b" and "§8" for the colours, and an empty mutable list for the server lists. The alternative would be a custom Gson type adapter or a deserializer that rejects the whole file. That is more machinery, and rejecting the file would throw away the user's valid settings. The compiler will call these elvis operators useless because the types say non-null, so I'll suppress `USELESS_ELVIS` and add a comment explaining why they are needed. Numeric fields don't need this, because Gson can't null a primitive.

The defaults in the elvis fallbacks must match the declared defaults. Otherwise a nulled field would end up different from a field that was simply left out. The existing settings test loops over broken and empty content. I'll add a third case that is valid JSON with an unknown provider, an unknown indicator style, a null server list and a null prefix. It should produce the same status line as the defaults: Provider GOOGLE and Prefix >.